The hyper-local delivery address entity's conversion to a DeliveryAddressItemResponse uses argument names such as street_address, city_name, floor_number and type_name. These probably no longer match the response's parameters. Each stored field should land in the same-named response field, so saved addresses reach the UI intact.

Today toDto fills DeliveryAddressItemResponse through named arguments that rename most fields. address1 becomes street_address, city becomes city_name, fname becomes floor_number, lname becomes block_number, and tag and tag_value become type and type_name. Putting a first and last name into floor and block slots is misleading at best. If the response class declares address1, address2, city, state, country, fname, lname, tag and tagValue, which I still need to confirm, this call won't compile at all. I'll keep named arguments rather than switch to positional ones, because positional mapping would silently swap the many String fields. id, mobile, pincode, latitude and longitude stay as they are. Note that tag_value maps to the camel-case tagValue.

The pickup entity's toDto has the same mismatch against ShippingAddress and gets fixed alongside this. Other callers that read the old response names probably need a look too. A test should build an entity with distinct values and nulls, convert it, and assert that every response field carries the matching entity value.